The shape fill builder no longer compiles against the current graphics and imaging code. The bitmap type and drawing-context type it uses for picture fills have moved. The hatch-fill branch reads a colour's alpha in a way the colour class no longer supports. Until it builds again, nothing that fills a path through this class can run: delegated fills, picture fills and hatch fills all fail. I want it to build against the current types, with the same behaviour. Picture fills should still crop and stretch the image the same way, and hatch colours should keep all four channels, alpha included, in 0..255.

The factory picks a fill by type. In the hatch branch it builds a FontStateCopy from the source's shading plus a start colour and an end colour. Each colour is rebuilt channel by channel through Color2.fromRgba, with every channel masked to 0..255. Alpha is read straight from an alpha field and goes through a byte cast first. In the picture branch it works out crop edges from the glyph bounds' crop percentages. It then takes snapshot.graphics as an app.render.DrawContext and the image's bitmap as an app.image.RasterImage, and draws the bitmap into that rectangle. Those types are what break the build. snapshot.graphics and image.getBitmap() now give back the app.graphics canvas type and app.imaging.Bitmap, and the old imports no longer resolve.

The fix is to retype those two locals and drop the stale imports. I will write app.graphics.Canvas out in full rather than import it. "Canvas" is already a crowded name in this codebase (app.chart.geom.Canvas exists), and the full name keeps this one local unambiguous. The drawImage call itself stays as it is: same destination rectangle from left/top/right/bottom, same source rectangle from zero to the image's width and height.

For the colours I will call getAlpha() instead of reaching for the field. Color2 is gaining getAlpha(), which returns the top byte of argb as a byte, the same way the other channel getters hand back theirs. It is also gaining fromRgba(red, green, blue, alpha), which forwards to fromArgb, so the call site's argument order can stay as it is. The sign needs care. A byte alpha above 127 comes back negative, so the & 255 mask has to be applied after the byte cast. The expression already does that, which means 200 should survive as 200 and not become -56. FontStateCopy and CurveSegment are moving to getNativePaint at the same time. This class only constructs FontStateCopy and does not override it, so nothing else here should need touching, though I will check the remaining callers.

A test should build a hatch fill whose start and end colours have an alpha above 127 and check that all four channels come out unchanged. A second test should render a picture fill with non-zero crop percentages and check that the drawn region matches the computed edges on the target canvas.